When an in-app purchase ends in anything other than success, such as the user cancelling or the item already being owned, the active purchase flow never hears about it and is left hanging with no result. Every billing outcome should reach the waiting flow. Separately, subscribers to the in-app purchases stream keep receiving updates after they dispose, so those subscriptions leak and should end when the caller disposes.

Right now onPurchasesUpdated in InAppPurchasedRemoteDataSource forwards only OK results. On OK it re-queries the full in-app list with queryPurchasesAsync so purchasesSubject stays current, then calls handlePurchaseUpdated. Any other response code returns without doing anything, so a cancel or an already-owned item never reaches the active purchase flow, and that flow probably keeps waiting. I keep the re-query limited to OK, since there is nothing new to fetch after a failure, and I move handlePurchaseUpdated outside the condition so every result is delivered. handlePurchaseUpdated then has to deal with non-OK codes and a null purchases list, and that needs a look. The subscription data source is getting a matching change that makes unlisted codes end its flow with an error.

fetchInAppPurchases adds its inner purchasesSubject subscription to disposables, but disposing the outer Observable never touches that subscription, so it keeps emitting until the whole composite is cleared. I keep a reference to it and call emitter.setCancellable to remove it from disposables. Removing an item from a CompositeDisposable also disposes it, which covers the caller's disposal. Tests should check that a USER_CANCELED result reaches the purchase flow and does not trigger a re-query, and that disposing the outer observable stops relaying further purchasesSubject values.